Several activities keep fields named as if they held view models, but the objects stored in them are plain repositories or API helpers. In the sign-in screen, `signInViewModel` actually holds a `PointRepository`. The same mismatch appears elsewhere, for example in the feedback, message, steward-comment and service-comment screens. Anyone reading these classes expects MVVM view-model behaviour that isn't there, which makes the data flow harder to follow and maintain. The fields should be renamed after what they really are, with no change in behaviour: same calls, same callbacks, same screens.

In the sign-in activity, the public field `signInViewModel` is typed `PointRepository`. It is created with `new PointRepository()` in the creation path and used for four calls, each with a `DataCallback`: `loadUserCheck`, `checkUserPoint`, `loadPointTasks` and `loadPointMall`. Nothing about it is a view model. The name probably dates from an earlier structure and is now misleading. The same pattern shows in sibling screens: `suggestionsViewModel` holds a `FeedbackRepository`, `messageViewModel` a `MessageApi`, `managerCommentViewModel` a `StewardAppraiseRequest`, and `serviceCommentViewModel` a `ServiceGradeApi`.

The smallest honest fix is to name each field after its type: `pointRepository`, `feedbackRepository`, `messageApi`, `stewardAppraiseRequest`, `serviceGradeApi`. I could instead introduce real view models, but that would restructure lifecycles and callbacks with nothing to gain for this goal. Renaming the classes to match the old field names would spread the wrong idea further. Keeping the types, the constructors and the call order intact means the behaviour cannot drift. In the service-comment screen there is a comment saying the api object must exist before `queryGradeSerciceDetail()` runs, so I am careful not to move that initialisation.

These fields are public, so anything outside the class that reads them would break. That includes adapters, fragments, tests or reflection-based code. I still need to search the whole project for the old names and update every reference, including other files not yet touched. Layout bindings that might name these fields also need a look. Since this is a pure rename, the compiler catches most misses. A test, or a manual smoke run, should check that each screen still issues the same repository calls in the same order. For sign-in, that means loading check-in data, signing in, and loading tasks and mall items as before.